BaseActivity's scheduler transformer imports its RxJava types from an unclear c.a package and calls an opaque Schedulers.b(). It should use the standard io.reactivex types and the IO scheduler, so it builds against RxJava 2 and stays readable alongside the other classes.

Today BaseActivity imports Observable, ObservableSource, ObservableTransformer, Schedulers and AndroidSchedulers from the c.a package. Its transformer subscribes on Schedulers.b() and observes on AndroidSchedulers.mainThread(). The class names already match RxJava 2, so the fix is to point the imports at io.reactivex, io.reactivex.schedulers and io.reactivex.android.schedulers, and to call Schedulers.io() in place of b(). I keep the ObservableTransformer with its apply override, which already has the right signature. I don't switch to a lambda or share one helper across classes, because that would widen a change that only needs to compile and behave the same.

The same conversion is needed in BaseFragment, NoticeAdapter, HomeTermHouse, MyService, HomeTermMap and NoticeDetailsUtils. Each must subscribe on IO and observe on the main thread, because callbacks such as notifyDataSetChanged touch views. A test should check that downstream emissions arrive on the main thread and that upstream work runs off it.